When the duel challenge dialog, the challenge answer, or a similar key-taking dialog is open, pressing an arrow key that the dialog doesn't handle still walks the player on the map behind it. The game menu has the same problem with Left and Right. Only the arrows a dialog uses should go to it. The rest should not move the player, because moving the character while answering a prompt is jarring and can walk them away from the challenger. The tests should pin this down for the challenge, its answer and the game menu.

Right now GameHandler.windowHasKeys walks up from the focus owner and returns true only for a focusable WindowBase, such as the bag, the puzzle, the prize corner or the trainer card. Any other focus owner leaves the arrows to the game. The duel challenge (DuelConfirmDialog), its answer (the ItemInfoDialog put up as hud.chatInput), the no-guild dialog and confirm dialogs all take key input through InputListener, and the game menu is a MenuOverlay. None of them is a focusable window, so an arrow they don't consume falls through and moves the player. The fix is to also return true when an ancestor is an InputListener or a MenuOverlay. The HUD bar, its panels and the chat line still leave the arrows to the game.

I could instead make each dialog swallow every arrow in its own listener. But the gating already lives in windowHasKeys, and widening that one test covers every such widget at once, including ones added later.

For tests, the challenge test should hold an arrow after the challenge opens, check that the player's y is unchanged, and check that focus still sits on confirmButton. The existing Escape and confirm steps stay as they are. The answer test should hold an arrow, then press Left to move focus to confirmButton, then press confirm instead of clicking cancel. It should still see the dialog gone and chatInput null. A shared helper holds Down or Up, whichever points toward the map's middle, because an earlier test may leave the player at an edge where walking outward wouldn't move it anyway and the test would prove nothing. In WalkTest, the game-menu section should also hold the horizontal key and assert that x stays the same.